The screen and label classes use method names with unexplained numeric suffixes: screens override `draw5` for per-frame rendering, and labels expose `draw3` and `setText2`. These names say nothing about why the number is there. They make the rendering code harder to read and invite confusion about whether other numbered variants exist. I want these to become plain, conventional names (`draw` for screens and labels, `setText` for labels) throughout the project. Rendering and text behaviour must stay exactly as it is today.

Today every screen, including ShopScreen, GameScreen2, RankingScreen and SettingsScreen, overrides `draw5(float)` to render its frame. Label offers `draw3(float)`, which reapplies the colour from `getColorHex()` to the font and draws the text at `getX()`, `getY()`. Label also offers `setText2(String)`, which just assigns the text field. Nothing in these bodies explains the suffixes, and callers such as `drawJokerLabels`, `drawLabels` and `updateLabels` are harder to scan because of them.

I will rename these methods and leave every body untouched. On Label, `draw3` becomes `draw` and `setText2` becomes `setText`. That covers the constructor and the internal callers `layoutText`, `setTextAndColor` and `placeText`. The `getLayout().setText(getFont(), text)` calls inside them belong to GlyphLayout and keep their name. Each screen's `draw5` override becomes `draw`. This only compiles if the abstract or base declaration on GameScreen is renamed too, and anything that invokes it from the render loop must follow. I still need to check that. Label implements Layout, so I also need to look at whether that interface declares either method.

I'll check that the new names don't collide with existing overloads on Label or GameScreen, since a clash could quietly route calls elsewhere. The ShopScreen comment in `touchDown` names the draw method, so it gets the new name as well. Nothing else in it changes.

Every call site must move, including ones in files I haven't opened yet; the compiler will catch any I miss. For tests, the behaviour to pin down is that `Label.setText` followed by `getText` returns the same string. Another check is that `draw` still applies the colour from `getColorHex()` before drawing. Beyond that, each screen should render the same frame as before.